Removing a room from the blacklist works, but it does so in a roundabout way: it prepends a comma to the stored list, removes the entry, then strips the leading character off again. Make the removal operate on the stored string directly, with identical results.

The stored "Blacklist" is a comma-terminated list of ids, such as "12,34,56,34,". Today I prefix a comma so that every entry is preceded by one. I then drop each occurrence of the quoted id plus its trailing comma where the lookbehind sees a comma, and cut the first character off with substring(1). It works, but the prepend-then-trim step is easy to break if someone edits one half without the other. A negative lookbehind, (?<![^,]), matches either right after a comma or at the start of the string. That covers the first entry without the temporary comma, so both the concatenation and the substring can go. Pattern.quote stays so ids are matched literally.

The contains() guard in front stays as is. It is only a loose substring check, and the regex does the real boundary matching. Tests should check removing the first, a middle and the last entry, and removing repeated occurrences such as "34,34,". They should check that an id which is a suffix of another ("4" against "34,") leaves the list unchanged. They should also cover a list holding only the target id.